Every list screen's result listener posts a shared runnable named ActivityRefreshRunnable to the swipe-refresh layout once loading finishes. The name says "refresh", but the class really runs deferred UI work selected by an integer code. Rename it project-wide so its purpose is clear, with no change in behaviour.

In MockCategoryResultListener, each path that finishes a load does the same two things: it dismisses the progress dialog and posts ActivityRefreshRunnable(activity, 6) to refreshLayout. That covers the success branch, the JSONException branch and Error. The other listeners follow the same pattern with their own codes: 0, 1, 7, 8, 16 and 20, plus 17 in QuizSubcategoryActivity. The integer probably picks which deferred action runs, so "ActivityRefreshRunnable" undersells what the class does. I am renaming it to DeferredUiRunnable and leaving the constructor signature and every code unchanged. That way each call site is a one-token swap and not a redesign into per-screen runnables.

Every post site and every import of app.listeners.ActivityRefreshRunnable has to move together, or the build breaks. Some of those files are beyond this listener, so I still need to search the whole project for the old name. No behaviour should change. A build with no leftover references, plus each screen still ending its refresh on success, parse error and network error, is what to verify.